The generated AppSearch document factories, including the one for TimeOfDayRange, build their schemas with calls to the builtintypes helper `c.a`. That name says nothing about what the call does, which is to add a nested document property. Readers have to look the helper up to understand a schema. These call sites should use a descriptive name so each schema reads plainly.

In the TimeOfDayRange factory, `getSchema` starts a new `AppSearchSchema.Builder` for the TimeOfDayRange type. It passes that builder to `c.a`, which adds "startTime" as a TimeOfDay document property with cardinality 2 and `false`. It then passes the result to `f.b`, which adds "endTime" the same way. The property names must stay matched to the conversion methods, as the comment in the code says. My intent is to switch to `DocumentProperties.add`, a name that says what the helper does, with the same arguments, the same order and the same nesting. The schema itself must come out identical.

The same rename touches the DateTime, Note, CallRecord, FindCallRecordsParams and FindMediaItemsParams factories, along with `b` becoming `BooleanProperties`. So I should update every import of `androidx.appsearch.builtintypes.c` in the project, or compilation fails. `f.b` and the other short names apart from `b` are not in scope for now, and I leave them alone. A test should build each schema and confirm that the property names, schema types, cardinalities and ordering are unchanged.